The offline page no longer builds against the current download and lesson libraries. The file-size helper it imports under its old class name is gone, and the lesson store's query for local download paths now hands back a set, not a list, so the cached-size calculation fails to compile. The background storage computation is also typed loosely, with a raw Observable. The offline page should compile again and still show the total size of downloaded lesson files alongside the storage info, computed off the main thread as it is today.

At present, loadStorageInfo defers calcStorageInfo onto the computation scheduler and observes the result on the main thread. calcStorageInfo is declared as a raw Observable and cast through Func0<Observable>. It reads the download path from DownloadManager and calls calcCachedSize. That method takes the paths from LessonDataStore.queryLocalPaths(false), declared as a List<String>, and adds up FileUtil.getFileSize for each path. The file-size helper now lives in FileUtils, and queryLocalPaths now returns a Set<String>. Because of that, both the import and the local variable's declared type break the build.

The smallest fix is to follow the libraries. I import FileUtils and call FileUtils.getFileSize. I declare localPaths as a Set<String> and add the java.util.Set import. I could copy the result into a List, but the loop only iterates, so the Set is enough. While I am here I give calcStorageInfo and the Func0 cast the type Observable<Object>, which takes away the raw-type warnings. The subscriber keeps casting the result to Void for updateStorageView and the error to Throwable for onLoadError, so their behaviour is unchanged. The List import stays, because other code in the class may still use it; that needs a look.

Edge cases are the same as before. An empty set gives a size of 0. Paths to files that are missing depend on how FileUtils.getFileSize handles a file that does not exist, and that still needs checking. A test should check that calcCachedSize adds up the sizes of every path returned, and that an empty result gives zero.